The trading screens do not agree on where they read commodity data. The take-order panel goes through one container, with its own method names for display names, per-commodity parameter lists, live quotes and column names. Other screens, such as the hang-order and build-position panels, go through differently named containers and methods for what is meant to be the same data. We want every screen to read names, parameter tuples and buy/sell quotes from one shared source, so they all show the same values for a commodity and later changes to that data only need to be made once.

Right now TradeOrderPanel reaches everything through `app.getNyTrade().getTradeData()`. It reads the column names in its setup code and the commodity name in `initTrade` via `getStuffNames()`. It builds the quantity-range label from indexes 10 and 11 of the `getStuffInfo()` list. In `refreshPriceDisplay` it takes the "buy" or "sell" entry from the `getMarketPrices()` map. And `loadStuffInfo` fills the limit, settlement, high, low, previous-close and open fields from indexes 12, 15, 16, 5, 6, 3 and 4 of the same `getStuffInfo()` list. None of this is wrong in isolation. The trouble is that sibling screens do the same lookups through `getStuffInfo().getStuffDetails()`, `getTradeData().getCommodityParams()`, `getCommodityTuples()` and `getDataCenter()`, so there are several names for one concept.

The root cause is that no single accessor has been settled on for market data. I am moving this panel onto `getNyTrade().getMarketData()`, the source the other screens are switching to. The mapping is `getColumnNames()` to `getColumnNames()`, `getStuffNames()` to `getSymbolNames()`, `getStuffInfo()` to `getDetailsMap()`, and `getMarketPrices()` to `getQuotes()`. The shape each call site expects stays as it is. Names are still cast to String, details are still cast to an ArrayList and indexed, and quotes are still a HashMap with "buy" and "sell" keys.

The code suggests a couple of other routes. One is to leave this panel on `getTradeData()` and make that a thin alias. That would keep two vocabularies alive, which is the very thing we are trying to end. Another is to hoist the repeated `getDetailsMap().get(stuffCode)` lookups in `loadStuffInfo` and `initTrade` into one local list. That would be tidier, but I want this step to be a pure swap of the data source, so every read keeps its current form and index. A cleanup can come afterwards, once all screens are on the same source.

The edge cases are the same as today. If `stuffCode` has no entry in the details map or in the quotes map, the casts and `.get(...)` calls fail just as they do now, because I am adding no guards. The index positions must keep meaning the same thing in the new details map as in the old `getStuffInfo()` list, or every label shifts silently. I need to check that `getDetailsMap()` is filled from the same source rows. I also notice other screens read indexes 3 through 6 under different field names than this panel does. I will leave those indexes untouched here, but they are worth a separate look.

Other places need to move with this. GuaPaiFragment, BuildTradePanel and GuaPingFragment all need the same switch, as does the screen that now uses `getDataCenter()`. GuaPingFragment's `stuffNames` and BuildTradePanel's `commodityCodes` should come from `getFilteredVector()`, and GuaPaiFragment's `stuffCodes` from `getSymbolsVector()`. Helpers this panel calls, such as `QuoteFetcher.computeProfits` and `DatePickerHelper.showRequiredMarginForSide`, probably read the same data and still need a look. The old accessors on the trade object should be reviewed for retirement once nothing calls them.

A test should load a known commodity into the shared market data. It should then check that `initTrade` shows the expected name and a range built from indexes 10 and 11, and that `loadStuffInfo` fills each field from its listed index. It should also check that `refreshPriceDisplay` picks the buy or sell quote depending on `buyMode`. Ideally a second screen would be checked against the same data to confirm both show the same commodity name.